The business-card adapters still use the old recycler base types, while the shared recycler adapter package now exposes BindingViewHolder, DiffableItem and LayoutFactory. The width-enforcing card adapter has to follow the new holder type. Otherwise it no longer matches the base adapter, and it must keep overriding card width on both full and payload-only updates.

BusinessCardWidthAdapter extends MultiTypeAdapter. It overrides bindItem so that super.bindItem runs first and the width rule is applied afterwards. It also overrides onBindViewHolder and casts the holder to RecyclerViewHolder, so that payload binds go through bindItem as well. The shared package has moved to BindingViewHolder, so the old signature probably no longer matches what MultiTypeAdapter declares. CardPageViewHolder now extends BindingViewHolder, so the cast has to name that type. I keep the structure exactly as it is and only swap the type in the import, in the bindItem signature, in the cast and in the comment. Routing onBindViewHolder into bindItem is still the reason the width survives partial updates, so it stays.

Any holder in this adapter that does not extend BindingViewHolder would now throw ClassCastException. I still need to check that every factory registered with this adapter creates one, and PlainCardHolderFactory does. A test should bind a card with and without payloads and check that the width rule applied after super.bindItem wins in both cases.